In the edit screen, the nested task names are swapped. The task that fetches online stickers is called BackgroundFetchTask, and the sticker-category fetcher is the reverse. The "server not connected" toast should take the sticker fetch task under an accurate name, so its wiring is easy to follow.

EditServerNotConnectedToast is a Runnable that holds a CoverMaker_Palladium_EditActivity.BackgroundFetchTask in a field called activity. It shows a long toast using that task's owner's application context. The click listener that fills onlineStickerRecycler starts this same task and fills onlineBgItems and onlineBgAdapter. So "background" is the wrong word throughout, and a field named activity that holds a task adds to the confusion. I am renaming the nested task to StickerFetchTask across the activity. I am not adding a new type next to the old one, because keeping both names would leave the mislabel in place.

In this class I am only changing the parameter type and renaming the field to task. The toast text, its duration and the use of getApplicationContext stay exactly as they are. EditServerBusyToast gets the same treatment. EditFetchBusyToast and EditNetworkErrorToast move the other way, to BackgroundCategoryFetchTask. Every place that constructs these toasts probably needs a look so it passes the renamed task. A test should confirm that the toast still shows the unchanged message from task.owner.